Several file tools misbehave on ordinary inputs. A path containing characters such as a dollar sign, backtick or double quote breaks or garbles the shell "not found" message for read, edit, list, search, find, glob and image reads. Reading an empty file reports one line instead of zero. Search hides real grep failures, such as an invalid regex, and reports them as "no matches". Cancelling a running command never cleans up its setup task. Each of these should behave correctly: honest errors, accurate counts, and reliable cleanup after cancellation.

The read, edit, list, grep, find, glob and image-read scripts in CommandRunner use a guard of the form `[ -f quoted-path ] || { echo "File not found: $path" >&2; exit 2; }`. The test and the command that follows use `quote(path)`, but the message splices the raw Kotlin string straight into a double-quoted shell string. The shell then expands `$`, backticks and backslashes inside it, and an embedded `"` ends the string early. The result is a mangled message or a syntax error, instead of the exit-2 "not found" we rely on. The simplest fix that keeps the message text the same is to end the literal after the colon and append `quote(path)` right after it, so the shell joins the two into one argument. I apply this to the read, edit, list, grep, find, glob and image-read scripts, using `root` instead of `path` where that is the variable.

In read, `line_count` is `content.lines().size` minus one when the content ends with a newline. For an empty file, `"".lines()` returns one element and there is no trailing newline, so it reports 1. I add a check that returns 0 when the content is empty. Other content keeps the same arithmetic.

Grep is the most involved. It currently runs `grep … | tail | head; [ -e path ] || …`. The exit status of a pipeline comes from its last stage, `head`, so a grep exit of 2 for a bad pattern or unreadable file is lost. When the path exists, the script succeeds with empty output, and the tool reports zero matches. Reordering the pipeline or relying on `pipefail` are options, but `pipefail` may not be available in the Alpine shell, and grep exits 1 for "no matches", which must stay a success. So I capture the output with `out=$(grep …)` and save `s=$?`. Then I run the path check, so a missing path still produces the "Path not found" message with exit 2. Next, `[ $s -le 1 ] || exit $s` passes a real grep error through to `failure`. Only after that do I `printf '%s\n' "$out"` through tail and head. One side effect is that command substitution strips trailing newlines, and an empty `out` prints a single blank line. The Kotlin side already drops empty lines with `isNotEmpty`, so neither changes the match list. Grep's stderr still goes to the captured stderr, so the failure message should carry the regex error text.

The cancellation path wraps `bridge.rootSetupTask(invocationId)` in `withContext(Dispatchers.IO)` inside `runCatching`. By the time this runs, the coroutine is already cancelled. `withContext` checks for cancellation and throws at once, so the cleanup never runs, and `runCatching` hides that it was skipped. Adding `NonCancellable` to the context lets the cleanup block run to completion. The original cancellation still propagates afterwards, as the existing comment intends. I need the new import for `NonCancellable`.

Other callers or tool descriptions that quote these error messages should still match, because the visible text is unchanged for ordinary paths. I should still check whether other files build similar "not found" strings and have the same interpolation problem.

Tests should cover these cases. A read, list or grep against a missing path whose name contains `$HOME`, a backtick or a `"` should return the failure with the literal path in the message. Reading an empty file should report `line_count` 0. Grep with an invalid regex on an existing directory should fail rather than return no matches. Grep with no matches should still succeed with an empty list, and offset and limit should still apply. Cancelling a run should invoke `rootSetupTask`.